On the expenses screen, picking a different date keeps everything from the date before. Typed amounts, thumbnails, receipts already chosen and the "already exists" state all carry over, so they can be sent under the new date. Also, if the earlier date locked the form, a date that has morning data stays locked, and the saved morning pictures can become tappable again when there is no afternoon data. Each newly picked date should open clean, showing only what the server holds for it, with the right fields and pictures locked.

Right now the date picker callback only stores the picked text in `date` and calls `expensesPresenter.searchExpenses(nurseId, date)`. Nothing else is reset. `editMile`, `editParkingFee`, `editFares`, `editTolls` and `editExtras` keep their text. The ten image slots keep whatever thumbnail they had. `arrayList` still holds the receipts chosen earlier, `isAlreadyExist` keeps its old value, and `selectedImage` still points at the last picture. The search result then only writes the fields it has data for, so anything left over is submitted with the new date. I want to clear all of that just before the search. Fee fields go to empty, every slot goes back to the camera icon, the list is cleared, the flag goes false and `selectedImage` goes null. Then the response fills in what this date actually has.

Clearing the fields does not fix the enabled state. In the AM-data branch the code calls only `amImageDisable()`. If a previous date ran the path that locks the form, the fields stay locked. So both AM-data branches need `allEnable()` before `amImageDisable()`. That means the form opens first, and then the AM pictures with saved images get locked. There is a catch in the PM-empty branch, which calls `allEnable()` unconditionally. With AM data present, that would probably undo the locks the AM branch just set. So it should call `allEnable()` only when `amStatus == 0`, because the AM branch has already opened the form otherwise. `feeEnable()` stays as it is. I have not added a separate reset-to-disabled step. Letting each response branch decide the state keeps the logic in one place.

`checkValidation` skips the date and empty-form checks whenever `selectedImage` is set. A user could pick a picture before any date and pass with only the one amount. Requiring `date != null` as well keeps the date check in force. Resetting `selectedImage` to null on a new date also brings back the full checks until a picture is picked for that date.

A test should record timesheet halves for two days and search the first day. It should fill an amount and pick a receipt, then search the second day. It should then assert that the fee fields hold only the second day's values or are empty, that no receipt carries over, and that the saved AM pictures stay disabled while the others stay enabled. The test harness probably needs a way to choose a specific day in the picker.